Announcements that name who started, stopped or paused a countdown break when that name contains "$" or "\". The message either throws an exception or comes out with the name altered. Player and console names should appear in these messages exactly as they are, whatever characters they contain, so that announcements stay reliable.

In formatMessage, the <starter>, <stopper> and <pauser> placeholders are filled in with String.replaceAll. The placeholder is used as a regex pattern, and the value is read as a regex replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a name such as "a$b" can throw, and a backslash in a name gets dropped or changes the character after it. The placeholders themselves are plain literals with no regex meaning. Using String.replace therefore keeps the same matching and inserts the name literally. That is simpler than wrapping each value in Matcher.quoteReplacement.

The <timeleft> substitution and the ones after it also use replaceAll. Their values are probably numbers or unit words with no "$" or "\", so I am leaving them alone. A null template still throws a NullPointerException, and a null name would now throw as well, same as before. The class comment about this pitfall needs rewording. A test should announce with a starter or stopper name containing "$" and "\" and check that it appears unchanged in the message.